In the shelter list rows, the call and visit buttons tell the list view which context menu to build by passing the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The codebase should use named values that match what the menu code checks, so the two sides cannot drift apart.

Right now the adapter binds each row's callButton and visitButton with fresh listeners that call R3ZipCodeListView.Instance.showCallConextMenu with the item and a mode of 0 or 1. Over in R3ZipCodeListView, onCreateContextMenu compares menuType against 0 and builds the visit menu for anything else. The only link between the two files' uses of 0 and 1 is a comment in each. I'll pass R3ZipCodeListView.MENU_TYPE_CALL and MENU_TYPE_VISIT and have onCreateContextMenu compare against MENU_TYPE_CALL. The values themselves should stay 0 and 1. I'll also trim the adapter comment to the part that still says something useful: listeners are replaced on every bind.

I'm not adding an enum, because menuType is an int already stored on the activity, and this fits the same cleanup going on elsewhere (KeyEvent.KEYCODE_ENTER, MODE_PRIVATE, INSTRUCTIONS_CODE). Any value other than MENU_TYPE_CALL still falls through to the visit menu. A test should confirm that tapping call shows the "call <phone>" item and tapping visit shows the visit menu, including after a row is recycled.